Failing pictures currently leave the splash ad stuck. If the first picture cannot be loaded, the listener never hears that the open failed. If a later picture fails while the ad is already on screen, the ad is not closed. When the splash ad is opened a second time, it does not start again from the first picture. A null first array or an empty server response also causes a crash. Each case should end cleanly with the right listener call.

Today, when a picture load fails or is cancelled, the splash ad drops the cached ad via q.d(mContext).g(adId) and sends message -1 to mHandler. It does this whether or not the ad is already showing, and it never tells mListener. So a first picture that fails gives no failed open. A later picture that fails probably gets the wrong treatment, because the ad is already up and ought to close. I'll branch on isShowing. When the ad is showing, I'll send 0 so the ad closes. When it isn't, I'll send -1 and also call onAdOpened(false), provided mAdView and mListener are present. picNum is reset each time an ad is set up, but picIndex is not, so a reopened splash carries on from where the last one stopped. Resetting picIndex to 0 next to picNum fixes that.

The network callbacks read data.get(0) without checking it. setTotals can throw on a null first array, and postDatatoNet's reply check can throw on an empty list. I'll guard both: null-check before setTotals, and check with k.a(data) before the "0" comparison. ScreenAd and PopupAd share the same patterns, so they get matching guards and listener reporting.

The test should first open a splash whose only picture URL is missing and expect "opened:false". It should then reopen the same splash with one good picture followed by a missing one. Heard events should be exactly opened:false, opened:true, closed.